The device settings screen still calls the module loader and the action bar through short, unclear method names such as A, q, u, t and s, plus a custom UI-thread scheduler. Other activities are moving to the standard RxJava and AppCompat names. This screen should read the same way so it stays understandable and consistent with the rest.

In loadModule, the chain on moduleLoader.reload() currently calls A(1L), then q(UiThreadScheduler.get()), then u with a callback that casts the result to DeviceModule and passes it to onModuleLoaded. Going by the sibling activities, these read as take, observeOn and subscribe. In setupToolbar, the action bar gets t(true), s(true) and u(false). I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, matching the order used in the neighbouring screens. The screen then works with opaque names and a scheduler class that the other activities are dropping.

I'll rename the calls in place and switch the observer to AndroidSchedulers.mainThread(), replacing the UiThreadScheduler import. Behaviour should stay the same: one emission, handled on the main thread, and the same cast. I'm keeping the cast rather than retyping reload(), because its return type probably isn't settled yet. Whether the project's build pulls in RxAndroid still needs a look. A test should check that onModuleLoaded runs once on the main thread, and that the home-as-up and home flags are on while the title is hidden.